When a model's foreign-key reference has a key column unset, resolving the relation can return some unrelated unsaved model that also has that key unset. A reference with any unset key part should resolve to no model, so the wrong object is not attached to a transaction or a customer.

In DataFactory's relation lookup, I first read the target rows through DataStore.readWhere using the relation's target columns and the owner's key values. When nothing is found and the foreign key sits on the owner, isFkOnOwner, I fall back to findNew. That searches the models not yet saved for one whose target columns match the values. If a key part is null, findNew probably compares null to null and calls it a match. Then any new model with the same unset keys is handed back as the related object.

I'd rather not make findNew's matching treat null specially. It may be used elsewhere, where null equality could be wanted. So I skip the fallback whenever the values array contains null, and the result stays empty. When every key part is set, the lookup works as before. A test should pin down that a reference with one key part unset resolves to nothing while unsaved targets exist. It should also check that a fully keyed reference still finds its unsaved target.